The logging tree that Timber uses can't be built against the real libraries. It extends an unresolved `LoggingTree` base and calls helpers under short names (`CollectionsKt.H`, `StringsKt.N`) that don't exist on the public Kotlin stdlib surface. Its assert path also sends a Sentry breadcrumb and a fatal event through unclear internal Sentry classes that this app doesn't wire up.

The logging startup should compile against Timber, androidx.startup and Hilt as published. Logcat output should behave as it does today: ignored tags are skipped, long messages are split, and assert-level messages are logged as "what a terrible failure" entries. Nothing should go to Sentry.

Today `TimberLogTree` extends `LoggingTree` and branches on `mode`. Mode 0 forwards to an SLF4J logger. Any other mode treats `target` as a set of ignored tags. A message shorter than 4000 characters is written in one piece. A longer one is walked by newline and cut into chunks of at most 4000 characters. At priority 7 each piece first goes to `io.sentry.android.core.e2.a`/`b` with unclear `f6.ERROR`/`j6.FATAL` values, then to `Log.wtf`. Those Sentry calls, the `LoggingTree` base, and the helpers `H` and `N` are why this doesn't build.

I'll make the class extend `timber.log.Timber.Tree` directly and mark `message` as `@NotNull`, which matches Tree's `log` signature. The helper calls become `CollectionsKt.contains` and `StringsKt.indexOf(message, '\n', start, false)`. I'm dropping the trailing `4` on `indexOf`, which was probably a default-argument mask. I could wire a real Sentry SDK instead, but nothing else in startup configures Sentry. So at priority 7 I keep only `Log.wtf` and update the class doc and the comment.

The callers change at the same time. `LoggingInitializer` and the other initializers switch to `androidx.startup.Initializer` and `EntryPoints.get`, and they call `Timber.Forest.plant`, `i` and `e(throwable, msg)`. The second tree now takes `logcatLogging.ignoredTags` from a new `DiagnosticsLoggingEntryPoint`. The app component implements that entry point, with an empty ignore set and availability tied to the debuggable flag. The asynchronous launch that followed startup has no counterpart in the new initializer, so it goes.

Tests should pin several things. Messages of exactly 4000 characters and longer take the chunking path. Newline-free chunks never exceed 4000 characters. Ignored tags produce no output. Priority 7 reaches `Log.wtf` and nothing else.